The game world code refers to the graphics and utility library through short, unclear names: classes such as `x` and `bg`, and methods such as `a()`, `q()`, `r()` and `b()`. These do not match the library's public API, so the code is hard to read and hard to check against the library documentation. Related sprite, target and board code has the same problem. The game world should use the library's real class and method names for sprites, animations, texture regions and timers. Layout positions, spawn timing and timer cancellation must behave exactly as they do now.

The game world builds its scene from library objects under names that say nothing about what they are. The rabbit cannon's x position is the first animation frame's `q()` plus the dialog bubble's `q()`, plus 176.5f and 60f. The bow and the player marker are placed using `r()` of that same frame. The ground is a `new x(FindAssets.wall)` placed at the height minus the wall's `r()`. Spawning creates a fresh `bg` on each call and schedules `SpawnNumberTask` on it with `a(task, delay)`. The delay is `Math.random() * 1f / 2 + 0.5f`, so it falls in [0.5, 1.0). `cancelSpawnTimer` calls `b()` on whichever `bg` is current. In the other scheduling method, `ShowTargetTask` goes through the static `bg.b(task, 0.75f)`, and `EnableInputTask` goes through `new bg().a(task, 1.5f)`.

These names carry no meaning. I read them from how they are used: `x` is a Sprite, `a()` on an animation returns key frames, `q()` and `r()` are region width and height, and `bg` is a Timer. The work is to state those meanings in the code, not to change any of them. The related files have to move in step. `AnimatedSprite` takes an `Animation` and draws a `TextureRegion` frame through `Batch`. `Target` and `Board` schedule tasks, and `Board` keeps a pending `Timer.Task` that it cancels. If I switched only the game world, `FindAssets` and `AnimatedSprite` would hand it objects under one set of names while it expected another, and it would not compile. I should also check `FindAssets` and the remaining callers so the whole module agrees.

The important detail is the static versus instance split on `bg`. The static `b(task, delay)` maps to `Timer.schedule`, which probably posts to a shared timer instance. The instance `a(task, delay)` maps to `scheduleTask` on that particular timer, and the instance `b()` maps to `clear()`. The code suggests a simpler route: schedule everything through `Timer.schedule`. That would change behaviour. `cancelSpawnTimer` would then either clear nothing, or clear the shared timer that also holds `ShowTargetTask`, `TargetRemoveTask`, `TargetHitTask` and `BoardStepTask`. So I keep the private `Timer` instance for spawns and a separate `new Timer()` for `EnableInputTask`, and I keep the static call for `ShowTargetTask`, exactly as the calls are split today.

A few edge cases carry over unchanged. Each spawn call replaces `spawnTimer`, so `cancelSpawnTimer` reaches only the latest timer, as the existing comment says. I update that comment's wording from `bg` to `Timer`. The null check before `clear()` stays. Indexing `getKeyFrames()[0]` still assumes the rabbit animation has at least one frame, just as `a()[0]` did.

A test should pin down the behaviour that must not move. The rabbit, bow, player marker and ground positions should be computed from the region widths and heights just as before. Respawn delays should stay in [0.5, 1.0). `ShowTargetTask` should fire at 0.75 and `EnableInputTask` at 1.5. `cancelSpawnTimer` should stop a pending spawn without disturbing tasks on the shared timer. At the least, the module has to compile against the library's public API with the new names.